Metafile pictures draw wrongly in a few ways. After a pattern or gradient brush has been used, later solid fills and pen strokes still show that pattern instead of their own colour. Pen end caps and joins from the selected pen are ignored. Callers also have no way to ask how large the picture is, so they cannot size their output. Fills and strokes should look as the file describes, and the picture size should be available.

The state class shares one Paint between brush and pen setup. For a solid brush (style 0) it sets only the colour. The pen path also goes straight to style checks. Any shader left from an earlier patterned brush stays on the Paint, and a shader overrides the colour, so solid fills and lines keep the old pattern. The fix is to clear the shader wherever a plain colour is wanted: in the solid brush branch and at the start of pen setup. Resetting the paint in each caller would spread the same logic across many record handlers, so it belongs here. Pen setup should also apply the stored strokeCap and strokeJoin. Whatever selects a pen, probably the decoder's pen-style bookkeeping, still needs a look to make sure it fills those fields.

For the picture size I am adding getWidth and getHeight. When sheetType is 7 or 8 they return the page (window) extent, and otherwise the viewport. Both use Math.abs, because extents can be negative when an axis is flipped. PageTransform now sits in the same package as BaseSheet and Point2, so their imports go away. Tests should check that a solid fill drawn after a pattern fill comes out as its plain colour, that a stroke honours the cap and join, and that negative extents give positive sizes.